The alarm settings class is hard to read. Its parameters carry meaningless "2" suffixes such as store2, uuid2 and vibrateMode2. The TTS setter's parameter is called doTTS even though it sets a mode. Throwaway locals and a hand-built StringBuilder obscure simple key concatenation. The save routine spells the shared alarm-uuid list key as a bare string literal rather than using the key the settings store already defines. Please clean this up so names say what they mean and the key is shared. Stored preferences and all behaviour must stay exactly as they are.

The class loads, saves and deletes one alarm's settings under keys prefixed by its uuid, and has a row of simple setters. Almost every parameter is named after the field it feeds with a "2" appended: store2, uuid2, popupType2, vibrateTimes2 and so on. setTtsMode takes an argument called doTTS, which suggests a boolean when it is an int mode. resolveSpeech copies this.ttsMode into a local ttsMode2 only to switch on it. buildVibratePattern switches on vibrateMode2 and copies vibrateTimes2 into times. None of this changes behaviour, but it makes the code look generated and hides intent.

save is the worst spot. It stores the literal "alarmUuids" in a local str, reads the comma-separated list into a variable named settings, and builds the description key with a StringBuilder and a second local str2. Every other key in the same method uses plain this.uuid + ".suffix" concatenation. The list key is also shared with whatever reads the alarm list back. A raw literal here can drift from the reader's spelling. AppSettings.PREF_AlarmUuids is the natural replacement. Before I switch to it, I need to confirm that it exists and holds exactly "alarmUuids". If it held anything else, existing installs would lose their alarm list.

The approach is a straight rename to the field names. Each setter becomes this.x = x. The constructors and load, save and delete take store, and the second constructor takes uuid. Because the parameters now shadow the fields, every field assignment must keep the this. prefix. I will check the constructors and setters carefully for that, since a dropped this. would compile and silently assign a parameter to itself. Inside load, save and delete, store refers to the parameter, not the field. That matches today's behaviour, because both calls pass store2 explicitly. In resolveSpeech I can switch on this.ttsMode directly. I keep the local times in buildVibratePattern, because it is reassigned when the count is not positive and the parameter should stay untouched. I considered a wider restructuring of save, such as building all keys from a helper. I am not doing that because it would mix behavioural risk into what should be a pure readability pass.

Edge cases are about preserving existing semantics exactly. The description key must still be uuid + ".description". The membership check on the uuid list still uses contains. The list still starts with the bare uuid when empty and otherwise appends "," plus uuid. The list is written only when the uuid was absent. The default constructor still sets uuid to "" and filterList to null. load still creates and saves a fresh filter list when the stored one is missing or cannot be resolved.

No other code needs to change if PREF_AlarmUuids already exists. Callers use positional arguments, so renaming parameters does not affect them. Whether other places also spell "alarmUuids" as a literal is worth a quick search, but that is separate from this class.

A test should pin down that save produces the same preference contents as before. It should cover the uuid list key, both the empty-list and append branches, and the description and filterListUuid entries. It should confirm that a second save does not duplicate the uuid. For buildVibratePattern, the documented example should hold: mode 0 with 2 times gives 0,200,300,200. A times value of 0 or below should behave like 1. A load/save round trip through the uuid constructor should restore every field.